IntervalTrigger still calls methods with unclear one-letter names, `I()` on the expression context and `e()` on the mist context. Readers cannot tell what state the trigger captures or where the item data comes from. It should use the descriptive names the rest of the mist code now uses, with behaviour unchanged.

Right now the IntervalTrigger constructor stores `context.expressionContext.I()` as its expression. When the timer fires, it builds a NodeEvent named with the timer name plus "_interval_trigger". It then feeds that event's expression context `mistContext.e().Z()` before dispatching. The cryptic calls hide intent. `I()` appears to take a copy of the expression context, and `e()` appears to return the mist item. The surrounding code is already moving to readable names, for example `MistCore.getInstance()`, `runOnMainThread`, `pushVariable` and `getEventData`. So I switch these two calls to `snapshot()` and `getMistItem()`. I am not adding wrappers or aliases beside the old names, because that would leave two spellings for the same call.

The inner `Z()` stays as it is. I have not confirmed what it returns, so I am not renaming it here. I still need to check that `snapshot()` and `getMistItem()` exist and keep the old semantics, and that no other callers of the old names remain. A test should check that the interval event's expression context carries the item data and that the constructor stores its own copy rather than the live context.